Our lambda classes return the unit value through an unclear alias, d7.l_2.a, which hides what it means. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and matches the types the Kotlin callers expect.

Right now IgnoreLongLambda.N unboxes the r0.c_2 value, passes its a field to an invoke that does nothing with it, and returns d7.l_2.a. The class comment also refers to d7.l_2.a. That alias is unclear to a reader. The value it stands for is Kotlin's unit. I want to name it as Unit.INSTANCE directly, import kotlin.Unit, and update the comment to say the same thing. I am not adding a local constant or keeping the alias, because that would keep the indirection I am trying to remove.

The same return pattern appears in many other lambda classes. Those include the settings lambdas, the page increment and decrement actions, the dialog actions, and the composable singletons. Where a generic signature spells the alias, as in p7.a_2<l_2>, it should become p7.a_2<Unit>. Once every return switches, the d7.l_2 imports can go. A test should check that N still returns the unit singleton, that it accepts any boxed offset, and that it has no side effects.